The live-room repository no longer builds against the current shared libraries. Several calls it makes to the community client, the network observables, the share menu, the watch list and the Weibo share entry point no longer match those libraries. It also pulls a collection helper from Google Play services just to test whether a list is empty, and that dependency shouldn't be needed here. The class should compile cleanly against today's APIs without the Play services import. Following, commenting, stock collection, action reporting, sharing and anchor checks must all behave exactly as they do now.

Today the repository is written against callback and helper names that the surrounding libraries have since renamed. The anonymous ResponseCallback subclasses in createComment, followUser and the chat-message follow path override onSuccess. The two report helpers, reportAction and the follow/stock reporter, chain subscribeSilently onto reportLiveAction. The share menu calls linkShare.share(). collectStock asks ProviderHub.getQuotesProvider().isCollected, and the Weibo share goes through ProviderHub.getCommunityProvider().shareToHst. isAnchor leans on CollectionUtils from com.google.android.gms.common.util only for an emptiness check.

None of this is a logic bug. The class simply has to meet the shapes its collaborators expose now. Other callers have been moved the same way: a followers-list fragment overrides reportError on ResponseCallback, and FavoriteToggler subscribes with a plain ResultObserver. So the success hook on ResponseCallback is probably onResult now, and plain subscribe is probably the supported entry point. For watch-list membership I use WatchList.isStockInAnyGroup, since WatchList is already imported here and keeps the check local rather than routed through a provider. Sharing to the community feed moves to ProviderHub.getWeiboHelper().openShare, and the link-share action is triggered with onClick().

I considered keeping CollectionUtils and just adding the Play services artifact back. That would tie a live-streaming view model to a Google library for one null-or-empty check, and it fails on builds without that dependency. An inline test of getAnchors() == null || isEmpty() does the same job with no import. CollectionUtils.isEmpty treats null as empty, so the inline form has to return false for both null and an empty list, and the documented rule that an empty anchor list means no anchors still holds. getAnchors() is called twice, which is fine as long as it is a plain getter. I'll give that a quick look.

The renames must not shift behaviour, so a few things need checking. The follow callbacks carry comments saying a null response changes nothing and exceptions are logged, not rethrown. Moving the override from onSuccess to onResult keeps those bodies as they are, but I should confirm onResult is called in the same situations. The "Silently" in subscribeSilently suggests it suppressed error reporting. I need to check whether plain subscribe with a ResultObserver now surfaces failures, for example as a toast, because these reports are fire-and-forget and should stay quiet. Likewise, WatchList.isStockInAnyGroup should give the same answer the quotes provider gave for a code and dataType pair. Otherwise an already-collected stock would stop short-circuiting to the toast.

Apart from this class, every other caller of the old names has to follow. The hunks elsewhere show the same sweep: FavoriteToggler switching to status.getId(), the controller window splitting onToggle into onShow and onHide, ReportDialog.Companion, and result.setId. I'll search for any remaining overrides of onSuccess on ResponseCallback, any other use of subscribeSilently, and other references to shareToHst or isCollected, so the build doesn't break somewhere else.

Tests should pin isAnchor for a null anchor list, an empty list, a list containing the id and a list without it. collectStock should show only the toast and send no request when the stock is already in a watch-list group. The follow callbacks should post AttentHostBean(true) on a non-null response and do nothing on null. The report calls should still go out with the static liveId and the argument order the comments describe.